The branch screens misbehave when the server is unhelpful. If the branch list comes back empty, the map still gets set up with nothing to show. If the list or details request fails or returns no body, nothing tells the user, and on the details screen the spinner never goes away. Fresh details with no images keep showing the cached images, and a branch name containing a percent sign breaks the "open in Maps" link. Failures should say "Something went wrong please try again later", an empty list should leave the map alone, and the details should show what the server actually sent.

Today in Branches, onResponse sets up the map whenever the body is non-null, and onFailure is empty. A null body, such as from an error status, and a refused connection both end silently. An empty BranchModel list still goes to setUpMap, even though the comment there says onMapReady can rely on items. That guarantee probably means it expects at least one branch. BranchDetails has the same pattern: its onFailure is empty, so the spinner stays up and nothing is said. Its image pager is only replaced when there are images, so a response with no images leaves the previous adapter in place. The Maps link builds a string that already contains the branch name and then passes it to String.format as the format itself, so a name like "100% Gold" becomes a broken format string.

On the production side, a null body is routed through onFailure so both failure paths behave the same. In Branches, onFailure shows the toast, and a body with an empty list is simply ignored. In BranchDetails, onFailure hides progressBar and shows the toast, the pager adapter is cleared when there are no images, and the geo URI uses %s placeholders with the latitude, longitude and name passed as arguments. That way the name is never read as format syntax. Escaping the percent sign would also work, but passing the name as an argument is simpler. ContactUs gets the same treatment in its own screen, and its tests live elsewhere.

What I am writing here is the coverage in BranchesTest. The shared seed server has neither an empty branch list nor a branch without images or with a percent in its name. So I need a way to answer every call with fixed JSON. I'll start a com.sun HttpServer on 127.0.0.1 with port 0 and a single root context. It returns a volatile answer string as application/json and counts how many times it has answered. Then I point the app at it with callAt under /WebAPI/api/, and an @After stops it. The counter matters: with an empty list nothing visible happens, so I can only wait for the request to be served. After that I finish the pending calls, advance a little, and assert that the map field is still null and that no toast appeared.

The failure cases reuse REFUSED and noBody(), so both the transport error and the null-body path are exercised. For each one I reset ShadowToast first, so a toast from the previous case cannot satisfy the wait. Then I wait for the exact message. For details I also assert that progressBar is GONE, because the stuck spinner is the visible symptom.

For the stale images, I serve a branch with two images, open details for id "1", and wait for the title. The images point at an address that refuses connections, since only the adapter matters, not the pictures. Then I change the answer to "100% Gold" with an empty image list and open details for the same id again. That screen probably shows the cached copy first and then has to be replaced by the fresh one, so waiting for the new title proves the fresh data won.

I advance a second before clicking, so any pager timer gets a chance to fire against the cleared adapter. It is unclear whether one exists, but it costs little. Clicking LocationImage must then start an intent whose data string is exactly the maps URL with 31.9,35.8 and "(100% Gold)". That pins both the percent handling and the argument order.